The scene classes, the Bluetooth lobby scene among them, declare their button and touch handlers, and add child nodes, through method names that the base scene and node types probably do not declare under those names. The @Override annotations and super calls therefore probably fail, and taps, drags, releases, cancels and button presses would never reach these scenes. Each scene should hook into the real callback and child-adding methods, so input works again and the dialog still appears above the layout.

Right now the lobby scene overrides onButton(Object, String) and four touch methods (onTouchDown, onTouchMove, onTouchUp, onTouchCancel). Each touch method calls the same-named super method, forwards the event coordinates through org.cocos2d.f.b.a(), and returns true. The scene also adds the dialog background with addChild(menu.background, 3). The inherited API probably names these a(Object, String), a, b, c and d taking a MotionEvent, and a(node, z) for adding a child. TitleScene already calls a(titleLabel, 10), which supports that reading. The descriptive names probably match nothing the framework dispatches to.

I could add descriptive forwarding methods to BaseScene, but the framework calls the short names, so the forwarders would be extra plumbing. Renaming the overrides and their super calls to the inherited names is the direct fix. The overloads stay apart by parameter type: (Object, String), (MotionEvent) and (node, int). The bodies are unchanged: the isBusy() early return after the super call, the z order of 3, and the constant true return value. The same rename is needed in EndingScene, CreditScene, TitleScene and StageSelectScene. In those scenes the one-argument addChild probably maps to b(node), and onMessage to a(Object, String). Some comments in this file still say onButton, and I will leave them.

A test should check four things. A touch down, move, up and cancel each reach the scene, forward the coordinates and return true. A button press is ignored while isBusy() is true. The dialog background ends up as a child at z 3.